The OkGo request builders in PicActivity and the other activities are wrapped in explicit PostRequest casts that add nothing and make the call chains hard to read. Remove the casts so each request reads as a plain builder chain, with the same endpoints, headers and JSON bodies.

In PicActivity the dictionary lookup and the order submit each build a request with `OkGo.<String>post(...)`, sometimes chaining `.headers("Content-Type", "application/json")`. The result is cast to a raw `PostRequest` before `upJson(json).execute(...)` is called on it. OkGo's `post` is typed to give back a `PostRequest`, and `headers` is probably self-typed in its request base class, so the value is already a `PostRequest` and the cast does no work. The same pattern shows up in TalkActivity, NoworriesActivity, RelationListActivity and OrderListActivity, in some places as nested double casts. I want to drop the casts everywhere they occur instead of changing only one file.

Nothing else changes: the URLs, the headers, the JSON payloads and the `StringCallback` handlers stay the same. The one real risk is compilation. If `headers` or `upJson` returned a supertype, taking the cast away would break the assignment, so I need to build after the edit. Behaviour should be identical, so a quick check that the dictionary load and order submit still reach their endpoints is enough. The other files outside these hunks still need a look for the same pattern.